In SelectTag, the loop variable holding each case's ChildTag is named `item2` in both the runtime matching loop and the code-generation loop. The name says nothing about its role. It should be renamed to say it is a case tag, with behavior left exactly as it is.

There are two loops over `cases`. The first, in the execution path, casts `item.impl` to `ChildTag`. It calls `matches(matchTo, context)` and then `execute(context)`, treating a `SkipSignal` as a match. The second, in the generation path, casts the same way and calls `generateCode(out, select, flag)`. Both store the cast result in `item2`. That reads like a leftover counter and hides the fact that the value is the select's case child. I am renaming it to `caseTag` in both places. That matches the existing comment about "all matching cases", and `item` stays the raw `Element`.

This is a purely local rename. The variable is scoped to each loop body, so nothing else in the file or elsewhere has to change. The conditions, the calls and the exception handling stay as they are. No new test is needed. The existing select/case tests for both execution and generated code should still pass unchanged, and that confirms nothing shifted.